In IndicatorSettings, the pair of values holding the chart's highlighted point (bar index and price) is stored and exposed as a "price range". The name is misleading. Readers of ChartFragment and the settings class expect a low/high price span, but the values are a crosshair position. Rename the accessors and field so the code says what the data is, with no change in behaviour.

ChartFragment stores the crosshair in IndicatorSettings through setPriceRange(index, price) inside onHighlightChanged and reads it back via getPriceRange() to feed chartController.setHighlight. The parameters of setPriceRange are even named op and hp, as if they were an open and a high price, while callers pass a fractional bar index and a price. The class comment and the reset comment say "price range" too. Together with scaleRange sitting next to it, the name invites someone to treat it as a vertical price span. I'll rename the field, getter and setter to highlight, name the setter parameters index and price, and update the comments that describe the reset in the period-id and symbol setters. A wrapper that keeps the old name would leave the confusion in place, so I'm doing a plain rename.

Behaviour must stay identical. The setter still writes into the existing array, so any array already returned keeps seeing updates. NaN still means no highlight, and the resets in IndicatorSettings and in ChartFragment's onReset still clear it. In ChartFragment, the restore path, onHighlightChanged, the path that reapplies the scale range, and onReset all switch to the new names. I still need to check for other callers of getPriceRange or setPriceRange elsewhere in the project. A test should pin down that a highlight set through the setter shows up in a previously fetched array, and that changing the symbol or period resets it to NaN.